The sub-account input screen calls the photo picker library through opaque, single-letter entry points: me.iwf.photopicker.f_2.a() and its c, g, h, d, e and a methods, plus utils.a_2.b for the lifecycle check. It is hard to tell what these calls configure, and they break easily when the library changes. The screen should call the picker through its readable public API, with the picking behaviour unchanged: up to six photos, camera and GIFs shown, preview off, current selection kept, request code 233.

Right now the image grid adapter in InputSubAccountActivity guards image loading with a_2.b(context). When the add slot (type 0) is tapped, it builds the picker through f_2.a(). It passes c(6), g(true), h(true), d(false) and e(baseViewModel.imgs), then starts the intent from a(this) with request code 233. The names are unclear. The feedback screen has the same pattern, configured with 3 photos and originalPhotos. I am moving both screens to the named API together so they stay consistent. I will map a_2.b to AndroidLifecycleUtils.canLoadImage, f_2.a to PhotoPicker.builder, and the setters to setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and setSelected. The intent comes from getIntent.

I keep the existing `run` block, so the setters still apply to the builder receiver. Inside that block, getIntent(this@InputSubAccountActivity) has to be the builder's method and not the Activity's own getIntent(). Its Context argument makes it resolve to the builder, but that is worth a careful look. The explicit imports should replace the fully qualified calls. I still need to confirm that the picker dependency in use really exposes these names, and that any other callers of the odd entry points are updated too. A test, or a manual check, should pin down three things: tapping the add slot opens the picker with a six-photo limit, camera and GIFs on, preview off and the current selection pre-checked; the result comes back under 233; and images still load only when canLoadImage allows it.